The cart observers for the diagnostic tests screen don't line up with the fragment they update. They reach the cart counter, the fly-to-cart animation and the added-to-cart snackbar through static helpers on DiagnosticTestsFragment that take the fragment as an argument, and the Kotlin fragment doesn't provide that shape. Adding an item should still update the counter, animate once and show the snackbar.

After a successful add that returns items, AddToCartObserver sets cartCount from the size of the returned items. It refreshes the counter and passes cartItems to the adapter if there is one. If the shake preference is set, it runs the fly animation on flyView, clears flyView and turns the preference off. Then it shows the snackbar. Each fragment action goes through a static call such as DiagnosticTestsFragment.showHideCartCounter(this.fragment). That is the accessor style that private members would force. The fragment is now Kotlin, and the shared state (cartCount, flyView, adapter, cartItems) is exposed as fields, so plain instance calls are the natural fit. I'd rather call this.fragment.showHideCartCounter(), makeFlyAnimation(flyView) and showAddedToCartSnackBar() than add static wrappers that only forward.

CartItemsObserver and RemoveFromCartObserver need the same switch, including getProducts(). I still need to confirm that those four methods are non-private on the fragment. Behaviour must not change. A test should check three things: the count equals the returned item count, the animation runs only while the preference is true and flyView is cleared afterwards, and the snackbar shows on every successful add that returns items.